In the splash screen, the method that opens the system permission settings page is named `setupTopBar`, which says nothing about what it does. Several other screens reuse that same name for unrelated jobs. Each should get a name that describes its real behaviour, so the code can be read and searched without guessing.

In SplashFragment, the permission-denied dialog's confirm button dismisses the dialog and calls `setupTopBar()`. That method only runs `AndPermission.with(this).runtime().setting().start(1)`, which opens the system permission settings page. When the user comes back, `onActivityResult` sees request code 1 and calls `requestPermissions(permissions)` again. Nothing in the method touches a top bar. I'm renaming it `openPermissionSettings` and updating the comment in `onActivityResult` that refers to it by name. The method stays private, so I only need to fix its one caller. Request code 1 and the re-request flow stay as they are.

I'm not extracting the magic 1 into a constant here, because the point is naming, not behaviour. The same misleading name shows up elsewhere and gets fixed alongside. In LoginContract, LoginPresenter and LoginFragment it becomes `showLoggingIn`. In CommonCBase and its override in SettingHelpAndFeedbackFragment it becomes `getSubmitText`. In TableFragment it becomes `showImportSheet`, and in MessageDetailFragment it becomes `initMessagesAdapter`. Because the CommonCBase one is overridden, the base method and the override have to be renamed together, or the override, marked `@Override`, will no longer compile. Since behaviour doesn't change, a manual check is enough: deny a permission, tap confirm, confirm the settings page opens, then confirm the permissions are requested again on return.